In the integration test class, the private static helper that places a device from its own stack sits among the test methods, right after the optional-plugin detection test. It should live with the other placement helpers near the top of the class, so readers find all helpers together and the test methods read as an uninterrupted sequence. Behaviour must not change.

Right now `placeStack(Device kind, int x)` is declared directly after `optionalPluginsAreDetectedAtEnable`, just above the I1 test group. It places the kind's `getDeviceStack()` as the op at x, 0 through `place`, ticks the server once, and returns the `Device` at the block, or null if placement failed. Every other helper, such as `place` and `tagged`, sits above the tests, so this one breaks the layout. That will get worse as more test classes and helpers of the same shape are added alongside this one.

I will move the method unchanged, comment included, so it sits right after `place`, which it calls, and before `tagged`. I will not merge it into `place` or make it shared with the newer test classes' similar helpers. That would change signatures and callers, and this is only a tidy-up. Java does not care where a static method is declared, so no call site needs editing. The existing tests passing as before is the whole check.